Event codes sent through FalconNotify.notifyEvent and checked on the client side are bare integers such as 10, 4 and 12. Their meaning is only implied by nearby comments. Give these events readable names that the service and client share, so the code is easier to read and harder to get wrong.

Right now FalconServiceLogic sends event 10 with the current wall-clock time when a client attaches. The only thing that says 10 means "attached" is the comment above the call. FalconSuicide sends 4 with the process id, and FalconClient's isHandledInternally compares msg.what against 12. Sender and receiver have to agree on these numbers, but nothing ties them together, so a typo or a renumbering would fail silently. I'll put named constants under Const.Event in the data package: ATTACHED, SUICIDE and RESTORE. Each call site then imports Const and uses the name. Loose static finals in each class would leave the values duplicated, and an enum would change the int-based notifyEvent signature and the Message.what comparison.

The values must stay exactly 10, 4 and 12, or existing IPC peers will misread events. Other numeric event codes are probably used elsewhere and still need a look. A small test should check that each constant keeps its current value and that isHandledInternally returns true only for RESTORE.